In the collection list, a saved translation that has no source language type shows stale text and typeface from whatever row the recycled view held before. Every record should bind its own content, including ones with a missing source or target type.

In getView, the row is bound only when itemInfo is non-null and getSrc_type() is non-null. A record with a null source type skips the whole block, so a recycled viewHolder keeps the previous row's text and typeface, and the user sees wrong content. Dropping the getSrc_type() check fixes that, but it exposes the calls getTarget_type().equals("uy") and getSrc_type().equals("uy"). These would throw on a null type. The target-type call already could throw, since the old guard never checked the target type.

So I keep only the itemInfo null check and turn both comparisons into "uy".equals(...). A null type then falls through to Typeface.DEFAULT, which resets the recycled typeface. The rest of the block is probably fine with null types, but I need to confirm that nothing further down calls a method on getSrc_type() or getTarget_type(). A test should bind a row with a "uy" source and then recycle it for a record whose source type is null. It should assert the new text is shown, the default typeface is applied, and nothing crashes.